A contact's addresses do not survive being passed through a Parcel, for example when a screen is recreated. Only the first address comes back, its type is lost, and the address‑verified state is dropped. Every address, with its type and verification state, should come back intact.

Today `writeToParcel` writes the scalar fields and the joined phone, website and event pairs, but never writes the `addresses` list. On the way back, the Parcel constructor rebuilds one `Address` from the flat `address`, `apiAddress2`, `apiZip`, `apiCity`, `apiCountry` and `apiState` fields, with a null type, and only when `address` is non-empty. Any further addresses and every type are lost. `addressVerified` is probably not parceled at all. The fix is to write `addressVerified` after `events`, then the list size, then seven strings per address. These are address, address2, zip, city, country, state and type. The constructor then reads them back in exactly that order, replacing the single synthetic address.

I could make `Address` itself Parcelable and use a typed list. Writing its strings inline keeps `Address` untouched, though I need to confirm that its constructor's argument order matches the getter order I write in. An empty list writes a count of zero, and null strings come back as null.

A test should round-trip a contact with two addresses, one with a type, plus `addressVerified`. It should also round-trip a contact with no addresses, and check that nothing is shifted or duplicated.